The ThreadApmReport cold-start and saved-report paths still call LightExecutor and XYThreadUtils in their old form. LightExecutor now exposes its callback as a Kotlin property, and the readable-date helper in XYThreadUtils is now an extension on Long, so this file no longer builds. It needs to compile against the current APIs. Reporting, saving the report time and debug logging must behave exactly as before.

In ThreadApmReport, the cold-start path and the saved-info path both hand the APM info to LightExecutor.getThreadLibCallback().reportThreadApmInfo(...). The debug branch of the saved path formats the stored "key_last_thread_apm_report_time" value with XYThreadUtils.toReadableDateTime(long). LightExecutor now exposes threadLibCallback as a property, and other callers such as BaseRejectHandler and XYBaseTask are moving to that same property form. toReadableDateTime is now probably a member extension on Long declared inside the XYThreadUtils object. That would explain why the static-style call no longer resolves.

The callback change is mechanical: I use LightExecutor.threadLibCallback. For the date, an extension declared inside an object needs that object in scope as a receiver. A plain import probably won't bring it in, so I wrap the call in with(XYThreadUtils) { ... } and call toReadableDateTime() on the Long read from ThreadLibSp. Doing it there keeps the change inside the debug branch. The isColdStart and coldStartCostTime settings, the timestamp write and the log text all stay as they are. I should still check the rest of the file for other getter-style calls that need the same change. A test should confirm that both report paths still reach the callback with the right isColdStart value, and that the key is written after a saved report.